The watch Wi-Fi editing screen (add, change or delete a saved network) is out of step with the rest of the app. It still builds its request headers with the old header helper, posts to the old set-Wi-Fi URL constant, and puts its "delete" button in the title bar through the old right-view call. Other screens now use the AES header builder, the current server URL names and the newer title-bar call. The screen should match them so it builds and its requests are accepted. This matters because the new watch Wi-Fi list opens this screen for both adding and editing.

Today the activity reads the ssid and psd extras from its intent and sets the title bar. It attaches a text button through setTitleBar(R.string.add_wifi).setRightView(...) and labels it R.string.delete. It fires a TypedJsonRequest<BaseRsp> from two places, one around line 111 and one around line 192. Both post a SessionKeyJsonBody wrapping a SetWifiReq to ServerConfig.URL_SET_WIFI, with headers from HeaderUtil.getHeaders(). Elsewhere in the code base the pattern has moved on. The new Wi-Fi list activity and SoftFragment take their headers from AesUtil.buildEncryptHeaders(), name URLs like ServerConfig.getCommonListUrl, and add title-bar buttons with addRightView. This screen is the odd one out, and the list screen now launches it with mode 0 to add and mode 1 to edit.

I could keep HeaderUtil alive beside AesUtil. But that leaves two header builders that have to agree on what goes with a session-key body, and everyone else already uses the AES one. So I switch both request sites to AesUtil.buildEncryptHeaders() and ServerConfig.setWifiUrl, and swap setRightView for addRightView. The method, body type, listener and LiteHttpHolder.getClient().executeAsync call stay as they are. Both call sites have to change together. If one kept the old headers, that action would probably fail while the other worked, and the fault would be hard to spot.

I still need to check a few things. The old HeaderUtil import should go with no other users left in this file. addRightView should return a view that still holds R.id.btn_text. The list screen only reloads on RESULT_OK, so this activity should set that result after a successful save or delete. Whether the delete button should show in add mode needs a look too. A test should show that saving and deleting both hit setWifiUrl with the same headers other endpoints send, that the title bar shows the delete text, and that the list refreshes on return.